PersonalInfoVM no longer fits the reworked base ViewModel and bean models. It cannot be subclassed the way SignetOrderVM now is. Its kindergarten list type is out of step with the other ViewModels. Its WeChat-binding error path builds BeanLoginResult with a parameter name that no longer fits the bean. The class needs to compile again and expose types that are consistent with the rest of the code.

Today PersonalInfoVM is a final Kotlin class. kindergartenList is declared as MutableLiveData of a nullable List<BeanKindergarten>. When binding WeChat fails, the onError branch posts BeanLoginResult(message = it.message), so observers get a result that carries only the error text. BKVM is now a plain Java class. Other ViewModels are being aligned: MineVM and MainVM drop the nullable element types on their LiveData, SignetOrderVM becomes open, and list adapters become generic over the binding type. Following the same pattern, I make PersonalInfoVM open and make kindergartenList non-nullable.

The named argument has to follow the bean's actual constructor. I am assuming the error field is errTips. That still needs a check against BeanLoginResult. PhoneLoginVM passes the error text positionally, in the last slot, so its order should agree with errTips. The behaviour stays the same: failure still posts a result that holds only the error text.

The change to kindergartenList means no code may post null to it any more. I still need to check every place that sets it, especially error paths that might have cleared it with null, and any observers that tested for null.

A test should confirm that a WeChat-binding error sets the error text on the posted value. It should also confirm that successful kindergarten loads still emit a non-null list.